In the daily low-price product dialog, the quantity field misbehaves after the dialog has been opened more than once. Each extra opening seems to leave behind old input handling, so typing triggers repeated or stale reactions. Every opening should behave like the first, with one fresh handler for the quantity input.

Each time the product detail dialog is populated, the code calls sumMoney and setView, clears mValue with setText(""), and then attaches a brand-new anonymous TextWatcher to mValue. The earlier watchers are never detached. If mValue is the same view across openings, which the @Bind field setup probably means, watchers pile up. Every keystroke, and even the reset to empty text, then runs the logic of every old watcher, each still holding the result it was built for. That means repeated totals and stale prices.

My fix keeps the current watcher in a field, mValueWatcher. Before the reset I remove it from mValue. Because the old watcher is gone before setText(""), clearing the field no longer fires stale callbacks. Then I attach the new watcher and store it in the same field. The null check covers the first opening. I prefer this to guarding with a flag that skips adding the watcher, because the watcher has to capture the current result. A test should open the dialog twice, type a quantity, and check that the handling runs once and uses the second product's prices.